Several tests look up a user's stored record on the local test server, and each does it its own way. Some call a helper, one uses a static import, and a few open a raw connection, some of them sending a token header. There should be one shared way to fetch it, with an optional token, so tests stay short and consistent.

In this gift test, `Profiles.detail(id)` reads the server-side record for a user, such as the sender's `Crystal` and the receiver's `m_nUserScore`. Other tests fetch the same record in different ways. `GiftPriceRuleTest` calls a statically imported `detail`. `RoomHornTest`, `ChatLinksTest` and `RoomFollowTest` build the UserDetail URL by hand, read the stream and unwrap `data`, and the last two also set a `token` header. The existing helper takes no token, so anything that needs `IsMyFriend` as seen by a viewer ends up copying the URL code.

I'll make `Flow.detail(uid, token)` the single entry point, with null meaning no token, since `Flow` is already imported everywhere for `waitFor`. Here the calls become `Flow.detail(10001, null)` and `Flow.detail(20001, null)`. The assertions stay exactly as they are, including the 4990 balance after the failed "Car" send, which pins down that a rejected gift costs nothing. After that, the now-unused imports in the other tests can go. `Profiles.detail` probably still needs a check for remaining callers before it is removed.